After a fresh app start, picking a subject on the home tab before the books tab has ever been opened throws an exception in the books tab. When the books tab is later opened, it should show that subject and list its books, with no error.

The books fragment's event handler reacts to subject-change messages, including SUBJECT_CHANGE_FRAGMENTMAIN from the home tab. It reads viewPager.getCurrentItem() and then updates both pages, since there are only two. The pager probably gets its adapter only in onLazyLoad, when the tab is first shown. Until then its pages do not exist, so a subject picked on home before the books tab opens reaches a pager with no pages, and the update fails.

The simplest fix is to return early when viewPager.getAdapter() is null. The pages read the stored subject when they are created, so nothing is lost by skipping the event. The other choice, setting the adapter up eagerly, would defeat lazy loading. I still need to check that the subject is actually stored before this event fires.

A test should restart MainActivity and pick 数学 on the home tab while capturing stderr. It should assert that no "Exception" is printed. It should then open the books tab and check that the selector reads 初中数学 and the first page lists 七年级数学同步练习.